The team screen tests (sales, team members, performance) seed orders by passing a goods name and a unit price, then assert hard-coded amounts such as "3.98", "39.80" and "44.90". The test backend is moving to creating orders through checkout, so the server sets the order's price and code from the SKU and quantity. The tests need to take what the server actually produced and derive the expected commission, sales and performance figures from it. That way they keep checking the screens against real order data and do not break whenever catalogue prices change.

Today each test calls `TeamBackend.addOrder` with a member, a status, a goods name, a SKU, a unit price and a quantity, and gets back only the order code as a String. The expected numbers are then worked out by hand and written in as literals. The sales tab expects "直属(¥ 3.98)", which is 10% of 19.9 × 2. The team row expects "销售额：¥ 39.80". The performance screen expects 44.90 split into 19.90 direct and 25.00 indirect. Those literals only hold because the test itself chose the prices.

Once orders are placed through checkout, the test no longer picks a name or price. It gives a SKU and a quantity, and the server decides the rest. So `addOrder` has to return the whole order as a `JsonObject`, and the test must read "orderCode" and "price" from it. The literals turn into expressions over those values. I'll add two small private helpers in this test class to read the code and the price, so the assertions stay short. I considered re-reading orders from the backend tables afterwards, as the withdraw test does for seeded data. Using the object returned at creation is more direct here, because each test makes its own orders.

For the sales test, the commission is the paid order's price times 0.10, formatted with `%.2f`. It must match both the tab title and `tv_total_money`. The canceled and pending orders still have to be created, because their exclusion is what the test proves. Only the canceled order's code is kept, and the pending one's return value is dropped. In the team test, the sales line becomes `String.format("销售额：¥ %.2f", price)` for the single received order, and the details screen checks that order's code.

In the performance test, direct sales come from the paid order and indirect sales from the received one. The canceled and pending orders stay out of the totals. The month row shows "¥ " plus the formatted sum, and "2单" stays as it is, since two orders still count. The pagination test only needs 21 paid orders, so it just switches to the new signature.

There are edge cases in the arithmetic. I format the raw product or sum with `%.2f` and do not round first. If the server rounds the commission per order, the two could differ by a cent on unlucky prices. The dashboard test in another class rounds each commission to cents explicitly, so I should check how the sales screen's total is computed before trusting the formatted product. Summing two doubles and then formatting should be fine for two-decimal prices. The new `addOrder` probably talks to the backend over HTTP and declares checked exceptions, so the affected tests widen their `throws` clauses to `Exception`. I also need to add the Gson import.

The tests should pin down a few things. The sales tab and total show exactly 10% of the paid order and nothing from the canceled or pending ones. The list shows only the paid order's code under the member's derived name. The team row shows that member's order price. The performance figures equal the paid plus received prices, split into direct and indirect, with two orders counted. Everything else in these tests stays as it is, including sign-in, screen navigation and the month label check.